The database helper's lookups seem to leave resources open. Loading messages for a category, marking a favourite, checking whether a message is a favourite and resolving a category name each open something that is never closed. Even after the helper itself is closed, these stay open. Over a long session that wastes memory and triggers leak warnings. Every lookup should release what it opens, and a test should guard this.

My guess is that getMsgDatas, setFavData, isFavorite and getCatNameByCatID each run a query and return without closing the Cursor or statement they used. Closing the helper only closes the database, so those objects are left for the garbage collector. Robolectric's ShadowCloseGuard records every resource still open along with the stack that opened it. That gives me a way to see, after dbhelper.close(), whether anything opened in these four methods is left behind. The fix in DatabaseHelper still needs a look method by method. I expect it to close each cursor in a finally block (or its equivalent) so that early returns and exceptions release it too.

I'd rather not assert that the total number of CloseGuard errors is zero. Other code paths, such as copying the bundled database or other tests' setup, could legitimately show up there and make the test fragile. Instead I count only the errors whose opening stack passes through a named DatabaseHelper method. The test should call getMsgDatas twice with different categories and perform a real write through setFavData. It should confirm that isFavorite sees that write and that getCatNameByCatID still returns "Valentine Messages" for "7". Then it closes the helper and expects zero leftovers from each of the four methods. Checking the return values too makes sure the cleanup doesn't break the lookups themselves.